Holding the chat's voice button to record makes the app sluggish. The recording loop runs on the main thread, so the UI stalls while audio is captured. Recording should start after a long press and run off the UI thread. A held voice message should still be sent with its correct length.

StartRecordingJob waits for any earlier recordingJob, then launches the recording through manager.launchOnMain. That block resets playbackState to 0, sets statusState to Recording, and loops for as long as playbackState stays 0. The microphone reads block. Running them on the main dispatcher ties up the UI thread for the whole hold, and that thread is the one that has to draw the status popup and handle the drag. I'll launch the block with launchOnIO and drop the launchOnMain import. I probably want to confirm that launchOnIO exists on the manager, and check whether writes to statusState.value from a background thread are fine for whoever collects it.

Once recording runs on IO, status changes happen asynchronously, so tests can't assert TooShort or None right after release. They should wait for TooShort instead, and drop the check for None. The gesture runner also moves to detectDragGesturesAfterLongPress, so recording begins at the long press. A test should hold for 3 s and check that the bubble reads 2".